The view binding for the purse screen wires up its title bar and three item rows (image, title, value) through a helper method called `Utils.a`. That name says nothing about what the call does, and it probably does not line up with the helper API the rest of the project binds against. It should use the same clearly named required-view lookup that the other screens are moving to. The goal is a binding that reads plainly, matches its siblings and builds against the library. Every field should still bind to the same view id and type.

Right now the `MyPurseActivity_ViewBinding` constructor stores the target and then fills ten fields with `Utils.a(source, id, description, type)`. The fields are `mMyPurseTitlebar` as an `AppToolBar`, three `SimpleDraweeView` images and six `TextView`s for item titles and values. Each call passes the root view, the `R.id` constant, a description string such as "field 'mMyPurseItem1Img'" and the expected class. Judging by the arguments, `a` finds a required view and casts it to the given type. The name itself is unclear, and I can't rely on the helper exposing a method by that name.

The other binding classes are getting the same treatment. `MyFansActivity`, `MyFansDetailActivity`, `RegSuccessActivity` and `CouponsDetailFragment` switch to `findRequiredViewAsType` for plain field lookups. `MyFansDetailActivity` also turns its `Utils.b` on an already-found view into `castView`. So the fix here is to rename each `Utils.a` call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The argument shapes already match that method: source view, id, description, class.

I considered keeping `a` and adding an alias somewhere, or hand-writing `findViewById` plus casts. Both would leave this file out of step with its siblings and drop the descriptive error text the helper builds from the description string. A straight rename is the smallest change and keeps the same semantics.

There are a few edge cases to watch:
- This file has no click listeners, so nothing like the `castView` case applies.
- The description strings must stay untouched, because they are what a missing-view or wrong-type error reports.
One sibling imported a differently named helper class and had to switch its import to `butterknife.internal.Utils`. I still need to check which `Utils` this file imports, since the call sites only compile if it resolves to the library helper.
- The `unbind` override further down probably only nulls out fields, but I'll check it for any other shortened helper names.
- The remaining binding classes that change alongside this one should get the same rename, so nothing still references `a` or `b`.

For testing, binding `MyPurseActivity` against its real layout should leave all ten fields non-null and of their declared types. Removing one of the ids from a test layout should fail with an error that names the field, for example 'mMyPurseItem2Value'. That shows the required-view behaviour and the messages survived the rename. A compile of the whole module is the main check that no call to the old names remains.